The subscription details screen reads the ride session manager's state stream expecting the driver's status, but that name currently carries the server-sent session state. The screen should see the driver's status, while the payment and login-payment flows keep reacting to the session state as they do today.

In branches 12 and 26, `MultiActionConsumer` casts `any` to `RideSessionManager` and takes `session.stateSubject`. It then builds the filter, map and predicate chain on top of it, using `OrderFunctions` for payment and `SessionFunctions` with `LoginPaymentPredicate` for login. That subject is the `BehaviorSubject` on `Session` that gets the state from the session state message. I am giving `RideSessionManager` its own `stateSubject` aliased to `driverStatusSubject`, because the subscription details presenter (ControllerFactory 1) reads it by that name. Once I do, these two branches would probably resolve to the driver status stream and quietly feed the wrong values into their predicates.

I could name the alias something else, but the presenter needs the existing name. So I rename the session-state subject to `sessionStateSubject` instead. Every reader has to follow: both branches here, the `onNext` in the message handler, and the `driverProfile` subscription in `DriverApplication`. The other `stateSubject` users still need a search to decide which stream each one means. A test should check three things: a session state message reaches the payment and login chains, driver status changes do not reach them, and the presenter sees driver status.